The SDK's content provider is hard to read and maintain. It wires up the global dependency component through classes with unclear one-letter names imported from unrelated UI-toolkit packages. It also types its three image caches with an equally opaque class and empties them by reaching into that class's internal cache field. Anyone touching startup or memory handling has to guess what these pieces are. The provider should depend only on clearly named SDK types and the image library's standard cache type. Startup and low-memory eviction should behave as they do today.

Right now `onCreate` builds the `AppComponent` from an instance of `androidx.compose.ui.text.platform.f` plus the context. It stores the result in a static field `l.c_4`, imported from `androidx.compose.ui.focus.l`, before reading it back through `GlobalComponentProvider`. The three cache getters return `com.torsano.picasso.n`, and `onLowMemory` calls `.cache.evictAll()` on each one. None of these names says what it is for, and the compose packages have nothing to do with dependency setup. I want the provider to say what it means: store the component on `StorytellerComponentHolder.storytellerGlobalComponent` and build it from a `StorytellerModule`. `AppComponent`'s constructor changes to take `StorytellerModule` in place of the old parameter type.

For the caches, I type the getters as Picasso's `com.squareup.picasso.LruCache` and call its public `clear()` in `onLowMemory`. The alternative is to keep poking at an inner `cache` field, but that ties the provider to a wrapper's internals. `clear()` is the cache's own way to drop everything. This only works if the component's three cache providers actually hand out `LruCache`, so their declared types in `AppComponent` need a check. I also read the global scope handle as `Storyteller.globalScopeHandle` instead of calling a getter, which presumes `Storyteller` exposes it as a property. The comments about ordering still hold: the holder must be assigned before `getGlobalComponent()` is read and before the getters run.

One loose end: `onCreate` still assigns `l.d_3 = defaultScope`, but the import of `l` goes away. I need to check how that name resolves, or give it a proper home too.

A test should cover two things. After `onCreate`, `GlobalComponentProvider` must return the component that was installed. After `onLowMemory`, all three caches must be empty.